The CatchLogManager test no longer matches how the log-catch module is wired up. The test supplies the user's auth data through a static service registry and calls the manager's receiver registration and unregistration directly. The module is now expected to obtain UserService through the Swarm/OSGi bundle context and to start through its bundle activator. The test needs to set things up the same way the app does: a launched Swarm framework with a UserService that returns a phone number. That way the upload path is exercised realistically and not through hooks the production code no longer uses.

Right now setUp builds a local auth Bundle holding the phone "13800000000". It registers an anonymous UserService via SwarmServices.register and then calls CatchLogManager.Instance.registerReceiver(). tearDown calls unRegisterReceiver() and stops the HTTP server. This bypasses the bundle lifecycle. If the manager now looks UserService up from a BundleContext, or is started by the module's activator, the test gets no auth data and the broadcast receiver may never be registered the way it is in the app.

I want the test to launch the Swarm framework itself. It will call SwarmLauncher.getInstance().launch with the application and a small BundleActivator whose start registers a UserService on the context. Then it will run the module's activator, CatchlogActivator, against the same BundleContext, which probably takes care of registering the receiver. I'm assuming launch accepts a String array and a null last argument, and that the activator's start does the receiver wiring. Both need a quick check.

The lifecycle is the main edge case. Robolectric reuses the JVM across tests, and the launcher is a singleton, so launching again on every setUp could fail or register duplicate services. I guard the launch with a check that getBundleContext() is null. Since the UserService is registered only once, it has to return a Bundle that lives longer than one test, so the auth Bundle becomes a static field. setUp still puts the phone into it on each run. Because the framework and its receiver stay alive across tests, tearDown should stop calling unRegisterReceiver. Otherwise the second test would find the receiver gone while the guard skips re-registration. Only server.stop(0) remains in tearDown.

The import of SwarmServices gets replaced by SwarmLauncher, BundleActivator and BundleContext. The existing assertions should keep pinning down the same behavior: once a catch-log broadcast arrives, the uploaded zip reaches LogUploadHandler, carries the phone number from UserService, and contains files that match the upload regex. This now happens through the real bundle-based wiring.